Granting or revoking a key on a connection can lose concurrent changes to the keychain. After the daemon call returns, the repository re-reads the key entry and writes back an updated copy. If another operation writes the same entry between that re-read and the write, the other operation's change is overwritten. Examples are a grant on a different connection, a revoke, or a delete. Grant bookkeeping can then end up wrong, or a deleted key can reappear. The re-read and the write-back need to act as one step against other store updates.

Today, in the grant path, the code goes back to the store after the suspended daemon call finishes, whether that is a push that returns a `key_id`, a `Success` or a `Duplicate`. It calls `store.findByKeyId(keyId)`, falls back to `working` if nothing is found, and upserts the result of `setGrantDaemonKeyId` with the daemon key id. A blank id is used for `Duplicate`. Revoke does the same: it re-reads the entry, filters out the grant for this `connectionId`, and upserts. The existing comments already explain that the store is re-read so that changes made while suspended are kept. That re-read narrows the window, but it does not close it. Nothing stops another caller from writing between our `findByKeyId` and our `upsert`, and then we write back a copy built from a snapshot that is already stale.

The fix is to put each re-read and its upsert inside `synchronized(store)`, so the read-modify-write runs as one step. The daemon calls stay outside the lock. That matters because they suspend, and holding a monitor across a suspension point is both wrong and slow. Only the short local work runs under the lock. I'm locking on the store object itself, not on a private lock in the repository. The idea is that any other writer that locks the store for its own read-modify-write shares the same monitor. I probably need to check whether the store's own methods synchronize on `this`. If they don't, this only serializes against the repository's own blocks, which is still enough for the grant/revoke races described here. Each method keeps its fallback inside the lock: grant still upserts `working` when the entry is missing, and revoke still does nothing when it is missing, so a key deleted in the meantime stays deleted on revoke.

There are four sites: the push branch, `Success`, `Duplicate`, and revoke. Each one gets the same treatment, and I'll update the comments so they say the lock makes the re-read and upsert a single step. The return values (`Pushed`, `RemovedLocallyOnly`, and the rest) do not change.

A test should run concurrent grants for the same key on two different connections, each with a stubbed daemon that suspends. It should then assert that both grants remain in the stored entry with their daemon key ids. A second test should interleave a revoke on one connection with a grant on another and check that neither change is lost. A third should check that revoking after a delete does not recreate the entry.